The test comments in the app's Robolectric tests carry tracker tags like "eduhr.4:", "lsnmgt.8:" or "Issue 39 (2):" and "issue 43, 5". These point at an outside numbering that readers can't follow or keep current. The comments should describe the behaviour under test in their own words, without those references.

The Javadoc on tests such as the stored-profile save test and womanChosenAfterManSendsFemale in EduHRPersonEditActivityTest opens with a tag like "eduhr.4:" or "Issue 39 (2):". The profile-save comment also ends its screen size with "issue 43, 5". The tags add nothing a reader can use from the code alone, and they go stale once the numbering moves on. The sentence after each tag already says what the test checks. So I drop the prefix and the trailing reference, capitalise the first word, and keep the rest word for word. That includes the 720x1280 px phone size, which still matches the w360dp-h640dp-xhdpi qualifier.

I'm not renaming tests or touching any assertion, so behaviour stays exactly the same. Other test classes carry the same kind of prefix, for example QualaTroPushMessageActivityTest and LsnmgtDetailActivityTest. They need the same treatment so the style is consistent. No new test is needed; the existing ones should simply still pass unchanged.